Queries against execution scripts cannot filter or navigate on the script's owning process area. The same gap exists for test cases, test suites, test plans and versionable items. Users who want results scoped to a project or team area, such as "all execution scripts in this project area", have no query path for it. They end up fetching far more than they need and filtering on the client. The fix should let query-model users reach a script's process area the same way they already reach its other references, such as execution variables.

Today ExecutionScriptQueryModelImpl exposes its references in three places, and they have to agree. initProperties adds each reference name to allReferenceNames, right after the superclass call so inherited entries come first. getReference maps a name string to the matching accessor and hands unknown names on to super. Each reference also has a lazily created, synchronized accessor, like executionVariables(). The model has no processArea entry at all, even though the stored item presumably carries one. So a query path through "processArea" either falls through to the superclass or is missing from the reference list. I'd still confirm whether AuditableQueryModelImpl already supplies it, but the sibling models needing the same addition suggests it doesn't.

I'll follow the existing pattern exactly, not write a special lookup. The plan is a private ProcessAreaQueryModelImpl field, a "processArea" entry in allReferenceNames, a branch in getReference, and a processArea() accessor that builds the model under synchronized(this) with _implementation and the name "processArea". I'll reuse ProcessAreaQueryModelImpl from the process component rather than a generic ItemHandleQueryModelImpl, so callers can navigate into process-area fields and not just compare handles. The change is purely additive. Existing names and the order among them stay the same, with processArea placed first among this class's own references.

The same edit goes into TestCase, TestSuite, TestPlan and VersionableItem query models, so scoping works the same way across artifact types. The plugin probably needs a dependency on the process common bundle, and the Base*QueryModel interfaces may need the accessor; both still need a look. A test should check that allReferenceNames contains "processArea", that getReference("processArea") returns the same instance as processArea() on repeated calls, and that a query filtered by a script's process area returns only that area's scripts.